The date and contact form items can only be built against the full activity form class. That ties them to one screen: any other host that wants to show these dynamic form fields has to be an activity form, even though the items only need a small set of things from their host. We want the date, date-time, time and time-with-seconds fields, and the contact field, to be constructible from a narrower host abstraction. Other containers could then embed them, and the form items would no longer depend on the activity package. Behaviour of the fields must stay the same.

Right now the DateFormItem constructor takes an ActivityForm. Depending on the format, it calls createDateField, createDateTimeField, createTimeField or createTimeWithSecondsField, and each of those takes ActivityForm too. They pass that host on to the app.to view classes and to setupUseAction. ContactFormItem has the same shape in its constructor and createField. Only the parameter type binds these items to the activity package. The bodies probably use just a few host capabilities: a context for building views, and a way to wire the use action.

My plan is to change the parameter type to ContactUseView from app.forms in every signature and swap the import. The parameter names stay as they are. That keeps the change narrow, and the method bodies, the id.next() ordering and the comments about view creation order are untouched. I could make the items generic or pass a bare Context plus callbacks instead. But that would spread through every call site and through setupUseAction, while one interface type keeps the call shape the same.

Several other places have to change with this. ContactUseView has to expose whatever the bodies use. The app.to DateTimeFormItem, TimeFormItem and TimeWithSecondsFormItem constructors, and setupUseAction, must accept ContactUseView. ActivityForm must implement it so that existing callers still compile. Each of those needs a look, since a method used in a body but missing from the interface breaks the build. A test should build a DateFormItem for each eDynamicFormItemDateFormat value, and a ContactFormItem both with and without a ContactUse, using a host that is not an ActivityForm. It should check that the expected view is created, that the date-time view takes two ids in sequence, and that the use action is still attached.